Across the app's ad listeners and analytics helpers, each logging block first stores Controller.Companion (or another companion or static value) in a local variable that is never read, and only then reads Controller.mFirebaseAnalytics. These dead locals clutter the code, trigger unused-variable warnings and hide what the blocks actually do. They should go, with no change in behaviour.

In NativeAdListener2, onAdFailedToLoad, onAdImpression and onAdClicked each assign Controller.Companion to a local called companion. Nothing reads it. The next line reads Controller.mFirebaseAnalytics directly as a static field. Dropping the assignment leaves every path as it is. The Log.d call, the null check on mFirebaseAnalytics and the catch that swallows a missing instance all stay the same. Reading the companion has no side effect worth keeping, because the class is already touched by the static field read right after it.

The same pattern shows up in Analytics, NativeAdLoadedListener, RemoteConfigCallback, ChannelInfoClickListener, RatingThumbUpListener, KnownButtonListener, DashboardFragment and the native ad callbacks, so I'll remove it there too. That includes unused reads of DEFAULT_FLAG and an unused ViewModel local. I'll keep the ViewModelProvider get call itself, since creating the ViewModel may matter. No test needs new behaviour pinned down. The build should compile cleanly, and the analytics events should still fire or fail silently just as before.